Profile avatars now come from the server as image URLs rather than bundled drawables. The layouts cannot show them through data binding today, because there is no way to bind an Avatar object to an ImageView. The country-code field also shows a "+" in front of the code, which is not wanted. Layouts should load the avatar image from its URL, and the field should show the code exactly as given.

The Avatar model now carries an avatarSlug, which holds the image URL. Elsewhere the other avatar fields are being dropped. ProfileDataSuccessHandler and EditProfileViewModel now build Avatar(avatarSlug = ...), and TelsaLinActivity loads its header image through GlideDelegate instead of setImageResource. The shared BindingAdapters object has nothing that turns an Avatar into an image, so every layout that shows the child avatar would need its own code. I'll add an "avatar" binding adapter that takes an ImageView and a nullable Avatar. It hands the slug to GlideDelegate.loadProfileAvatar, with R.drawable.ic_avatar_selected as the fallback. A null avatar does nothing, which matches how the other adapters here treat null. Doing the Glide call in one central adapter keeps loading consistent across layouts and keeps it out of the fragments.

In seCountryCode I stop prepending "+" and set it.code directly. A null country still leaves the text unchanged. Layouts that show the avatar probably need to switch to the new attribute, and that needs checking. A test should pin down three things: a null avatar leaves the ImageView untouched, a non-null avatar passes its slug to Glide, and the country-code text equals the code with nothing added.